When login fails with any status other than the handled ones (1 through 4), the login screen shows nothing, so users cannot tell what went wrong. The server's error message should be shown in those cases. The same problem affects the forgot-password screen, where failures currently show nothing at all.

Today `onLoginFail` in the login activity gets only an int status from the presenter. Code 1 jumps to `DispatchActivity`, and codes 2–4 show specific toasts. Any other value, including 0, is ignored. In the presenter, `onHandleError` discards both `code` and `msg` and passes the stored `state`. That `state` field is also never reset, so a later failure can report the status of an earlier login. My plan is to widen the view callback to take the message as well. The fallback branch then shows it with `showToastShort(msg)`.

The presenter has to pass `msg`, and it has to reset `state` to 0 at the start of each `startLogin`, so a stale status cannot reach the activity. The contract's signature changes, and the forgot flow's `onForgetFail` follows the same pattern. `ForgotActivity`'s empty `onFail` should also show the error and finish the timer. Tests should check that status 0 shows the server message, that codes 1–4 behave as before, and that a second failed login does not reuse the status from an earlier success.